The banner composables in this file no longer build against the current banner model and scrolling helpers. They read banner fields and call scroll functions under names that no longer exist, and the default banner list used by the horizontal banner does not resolve here. Both banners need to work again. The horizontal pager should show each banner's image, title and text and keep advancing on its own. The vertical list should keep auto-scrolling. This blocks building the screens that show the VIP banners.

Right now `renderBannerItem` reads `bean.drawableId`, `bean.headline` and `bean.body`. `HorizontalBanner` advances with `scrollToNextPage(pagerState)` as a free function, and `VerticalBanner` starts `listAutoScroll(state, isManuallyScrolling, 0.5f, 8)`. `HorizontalBanner` also takes `rememberBannerBeans()` as its default list, and that does not resolve as a plain composable call from this file. The banner model exposes `imgId`, `title` and `content`, so each read needs to move to the matching field. Page advancing is probably an extension on `PagerState`, which makes the call `pagerState.scrollToNextPage()`. The list auto-scroll helper is `autoScroll` and keeps the same arguments.

I could rename the model's fields or add aliases so this file stays as it is. Instead I'm adapting this file to the existing names, so the model and helpers stay as they are and only these call sites change. For the default list I'm adding a small composable wrapper here. It forwards to `BannerBeanKt.rememberBannerBeans` and passes `currentComposer` and `0` explicitly. That needs the `currentComposer` import. The explicit composer form is unusual and I'm not sure why it is the entry point that resolves. The wrapper keeps `HorizontalBanner`'s default parameter unchanged for callers.

Nothing else about behaviour should move. The index still wraps onto the list, and the empty-list handling stays as it is. The pager loop still waits 3000 ms between steps. A failed scroll is still only logged through `LogUtils2.e3`, and the loop keeps going. The vertical effect is still keyed on `Unit`. A test should check that four banners with i = 9 render banner 1's image, title and content. It should also check that the pager moves one page per interval and survives a throwing scroll, and that the default list is non-empty and matches the resource arrays.